ScratchAdTimer looks up the AdColony zone and the Unity placement through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should go through the generated R references so they always point at the right strings.

Right now, when adshowstatus is "YES", ScratchAdTimer flips AdShow to "NO" and requests an AdColony interstitial with activity.getString(2131886081). In another branch, not the else of that check (which removes AdShow), it sets AdShow to "YES" and loads a Unity ad with activity.getString(2131886484). Those literals are resource IDs fixed at whatever the last build happened to assign. Adding or removing any string can shift them, and getString then returns the wrong text or throws. It fails quietly and is hard to trace. The fix is to import com.selleria.studioPlusApp.R and use R.string.AdColonyZone and R.string.unit_vide. Hardcoding the literal zone strings is the other option, but it would duplicate values that already live in resources.

The same cleanup is needed in ScratchAdLoadListener, MathAdLoadListener, the redeem dialog classes and RecaptchaActivity. ScratchAdLoadListener's show call must use the same unit_vide placement that the timer loads. The AdShow alternation logic stays the same. A test should check that each branch resolves to the expected zone and placement strings.